The view-binding classes currently pull layout and view IDs from several different resource holders, such as resources14's LayoutResIds and resources7's Layout/ResourceIds. They should all read from the single resources13 holder, so binding code is consistent and the older holders can eventually be dropped.

The sort-products list binding imports LayoutResIds and ViewIds from app.resources14 and inflates fragment_sort_products_list through LayoutResIds. Other bindings use app.resources7's Layout and ResourceIds. Having several packages hold the same kind of constants means the bindings depend on different holders. I am moving everything onto app.resources13, where the layout class is LayoutIds and the view-id class is ViewIds. In this file that means swapping the two imports and renaming the inflate reference to LayoutIds. The ViewIds references in bind probably need no edits beyond the import, as long as resources13.ViewIds defines the same names.

The same swap is needed in the selectable-list, fragment-holder and onboarding bindings, and in the Kotlin adapter that imports the list layouts. There I alias LayoutIds as LayoutResIds so its body can stay as it is. I still need to confirm that resources13 defines every layout and view name these files reference, fragment_sort_products_list included. A test should inflate and bind this layout and check that no missing-view exception is thrown.